The horizontal feed's scroll listener refers to RecyclerView members by short, unclear names (a `q` base class, an `a` callback, `g1` and `t` calls) rather than the RecyclerView API names. That makes it hard to read and probably won't build against the published RecyclerView library. It should use the standard RecyclerView API, with behaviour unchanged, matching the other scroll listeners and adapters.

Today the listener extends `RecyclerView.q` and overrides `a(RecyclerView, int)`. On state 0 it reads `horizontalLayoutManager.g1()`. When that position is above -1, differs from `owner.selectedPosition`, and `primaryList` has a layout manager, it calls `t(position)` to get the item view. It only updates `selectedPosition` when that view is non-null. From the way they are used, these names match `OnScrollListener`, `onScrollStateChanged`, `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. The vertical and player scroll listeners, and the adapters (`e_2`, `a0`, `f`, `e`, `a`), get the same treatment so the whole project uses one vocabulary.

I am only renaming, not changing any logic. The `position > -1` check, the shared `selectedPosition`, and reading the view from `primaryList` while the position comes from the horizontal layout manager all stay as they are. If `@Override` compiles against the new names, that confirms the callback is really `onScrollStateChanged` and not some other hook.

A test should pin down four things:
- Coming to rest on a new fully visible item sets `selectedPosition`.
- A -1 position does nothing.
- The same position does nothing.
- A null view from `findViewByPosition` leaves `selectedPosition` untouched, so a later idle event can retry.